The hidden-links dialog swipe in LocalHistoryTest is done inline. The test reflects into ItemTouchHelper's private callback and calls onSwiped on the first row. New account-history tests for the goo.gl and Bitly tabs need the same unhide-by-swipe step. That gesture should live in one place shared by every history test, so each test does not carry its own copy of the reflection.

Right now LocalHistoryTest clicks the show-hidden menu item and then does the whole swipe by hand. It takes dialog().recyclerView and calls AppUi.rows on it. It reads ItemTouchHelper's private mCallback field through reflection from the list's first item decoration. Then it calls onSwiped with the view holder at position 0 and ItemTouchHelper.LEFT. The new AccountHistoryTest has to unhide a Bitly link the same way, and probably a goo.gl link as well. Copying that reflective block into it would mean a second place to fix if the support library's private field name changes.

So I'm putting a swipeHidden(position) helper in AppUi, next to the existing dialog-row click helper, and calling AppUi.swipeHidden(0) from LocalHistoryTest. The helper should still go through the dialog's RecyclerView and its attached touch helper. That way it keeps exercising the app's real swipe callback instead of calling the unhide logic directly. Once the block is gone, the ItemTouchHelper import and the AppUi.dialog import are no longer used in this test, so both go. The assertions stay unchanged: the list refills to 3 rows, the counters read "3" and "0", and no saved link is hidden. Those checks pin down that the shared helper really unhides the row.